In the order list, a search or a filter applied after the next page has scrolled in lists the wrong orders: the results come back as a later page instead of the first page. A new search or filter should always start from the first page of matching orders.

Pagination is tracked by pageNo, which rises as the list scrolls toward its end. The search handler calls orderViewModel.getOrderList inside the loop over orderSearchList, once for every matching order, and never resets pageNo. The first-load path at the bottom of the fragment also calls getOrderList with "firstCall" without resetting the page. So once a second page has loaded, a new keyword or filter probably asks the server for the current page number and gets a later slice, or nothing. The per-match call inside the loop also fires duplicate requests.

My fix is to set pageNo = 1 right before each fresh request and to move the search's getOrderList call out of the loop so it runs once. Resetting at the call site keeps the scroll path's page increment as it is, which seems better than resetting inside the view model. The tests should load page two, then run a search such as "Zainab" and apply a city filter such as "Baghdad". Each should list only the matching order from the first page.